The download module runs on its own set of reactive and HTTP types: EventStream, Observer2, HttpCall, ApiResult, ResponseCallback, DisposableResource, FatalErrors, GlobalErrorHandler and CombinedException. None of these work with RxJava 2 or Retrofit, which the rest of the code is moving to. So the call adapter can't hand a Retrofit call to an RxJava observer. It should become a standard RxJava Observable over Retrofit Response objects. Cloning per subscriber, dispose before enqueue, and the way cancellation and errors are handled should all stay the same.

Right now CallObservable extends EventStream<ApiResult<T>> and wraps an HttpCall<T>. In subscribeInternal it clones the call, wraps the clone and the Observer2 in a CallEmitter, and, per its comment, calls onSubscribe before enqueue so a disposed emitter never starts the call. CallEmitter is both a DisposableResource and a ResponseCallback. onFailure returns silently when the call is cancelled, since cancelling comes from dispose. A throw from the observer's onError is checked with FatalErrors.rethrowIfFatal and then sent to GlobalErrorHandler wrapped in a CombinedException. onResponse does nothing once disposed. If delivery throws, the exception goes to the global handler when the emitter has already terminated, and to the observer's onError when it isn't disposed.

The problem is only the vocabulary. Every type here is a home-grown copy of something that RxJava 2 and Retrofit already provide, so the class can't plug into io.reactivex pipelines. The sibling operators, debounce, skip and timed sample, are being moved to Observable, ObservableSource, Observer and Disposable at the same time. This class needs to follow them.

I want a one-to-one swap, not a redesign. EventStream becomes Observable and subscribeInternal becomes subscribeActual. Observer2 becomes Observer, HttpCall becomes retrofit2.Call, ApiResult becomes Response, ResponseCallback becomes Callback and DisposableResource becomes Disposable. FatalErrors.rethrowIfFatal becomes Exceptions.throwIfFatal, GlobalErrorHandler.onError becomes RxJavaPlugins.onError and CombinedException becomes CompositeException. I could have used Observable.create, or RxJava's own Retrofit adapter, but either would change the subscription order and the terminated and disposed bookkeeping. I want to keep those exactly as they are. So the control flow, the comments and the fields stay untouched. This also relies on call.clone() and isCanceled() existing on Retrofit's Call, which they do.

A few edge cases need watching. Retrofit cancels the call from dispose, so onFailure has to keep checking isCanceled() to avoid a spurious onError. An exception thrown after onComplete, with terminated set, has to go to RxJavaPlugins and not back to the observer. If onError itself throws, both throwables have to end up in one CompositeException. The disposed flag stays volatile because Retrofit invokes its callbacks on another thread. Whatever builds CallObservable, probably a call adapter, needs a look so that it now passes a Call and expects a Response. The old types may become unused after that.

Tests should pin down several things. Each subscription clones and enqueues its own call. Disposing inside onSubscribe means enqueue never starts the call. Cancelling produces no onError. A successful response gives exactly one onNext followed by onComplete. If onNext throws, the observer gets onError. If onComplete throws, the error reaches an RxJavaPlugins error handler set up for the test. If onError throws, the handler receives a CompositeException holding both errors.